The helper that runs a database block synchronously is called `DatabaseTransactions.B0`. Every podcast DAO method that reads episode ids, fills in feed addresses, lists feeds or writes episodes goes through it. So do the music DAO, the sync change builder and the feed and sync tests. A name like `B0` says nothing about what the call does, so anyone reading or writing DAO code has to look it up each time. I want the helper to have a descriptive name that states it performs the work blocking. All callers should read clearly, and behaviour must stay exactly as it is.

In this file every database access in `PodcastDao` goes through `DatabaseTransactions.B0(db, readOnly-ish flag, write-ish flag, block)`. `episodeIds` and `feeds` pass `true, false` with a lambda over a `DbConnection` that calls `StatementBlock.rows`. `fillFeeds` passes `false, true` with a `StatementBlock` update. `insertEpisodes` passes `false, true` with an `EpisodeWriter`. The call waits for the block and returns its result, which the callers cast to a list. Nothing about the name `B0` conveys that it runs synchronously, which is the property callers depend on when they use the return value directly.

The fix is a pure rename to `performBlocking`. It keeps the same argument order, the same two boolean flags and the same block objects, and the callers keep their casts. I am not changing the signature or wrapping it in a suspending API, even though the coroutine-heavy callers elsewhere might suggest that. That would change threading behaviour across DAOs and tests, and the goal here is readability without any behavioural risk. Other unclear names get the same treatment in the same pass. `StringUtil.m` becomes `appendPlaceholders`, and `KnockReplySerializer.a` becomes `INSTANCE`.

Every caller has to move at once or the build breaks. That covers `MusicDaoImpl`, `ChangeBuilder`, `FeedTest`, `SyncTest` and probably other DAOs that use the helper. I still need to search the project for remaining `B0` references. The existing feed and sync tests already run through the renamed call for counts, inserts and queries. If they pass unchanged apart from the name, that confirms the transaction flags and return values behave as before. No new test is needed beyond compiling and running those.